When a slide row in the home slider is reused for a slide whose icon type is not one of the codes "1" to "7", it keeps the previous slide's icon and type label. A slide with an unknown type then shows a misleading badge. Such a slide should instead show no icon and no type label.

In the slide adapter's bind method, a String switch on getmSlideIconType() sets both holder.slideIcon and holder.slideType for each of "1" to "7". Any other code matches no case, so nothing is written to the holder. Because RecyclerView recycles holders, that slide inherits whatever the last bound slide left in those two views. The comment above the switch even records this as the current behaviour. A null code still throws, as any String switch does, and I am leaving that as it is.

The smallest fix is a default branch that clears both views: setImageDrawable(null) for the icon and an empty string for the label. I could instead reset both views before the switch and let the cases overwrite them. That writes every view twice for known codes, though, and the default keeps each outcome in a single place. The comment has to change to say that other codes now clear the icon and label. A test should bind a known code, then rebind the same holder with an unknown code, and check that the icon drawable is null and the label text is empty.